In the level entity loader, the five functions that place the right-hand tab sprites (addRight1 through addRight5) all name their local sprite variable `left3`. This looks like a copy-paste leftover from the left-side helpers. It makes the code misleading: anyone reading or debugging the right tabs sees "left3" and has to double-check which texture and number are actually used. Each right-side helper should use a variable name that matches what it builds. The helpers should behave exactly as they do today: same texture region, same tab number, same z-index, same layer and list.

Each addRightN helper in Entities reads the "z" property from pProperties and parses it with Integer.parseInt. It then builds a TabSprite at (x, y) from the matching back_rightNTextureRegion in ResourceManager and passes it to TransferPosition. After that it calls setThisNumber, with values 4 through 8 for right1 through right5, and applies the z-index. Finally it attaches the sprite to pScene.FirstLayer and appends it to pScene.mTabs. The logic is fine. The only problem is that every one of these functions calls its local variable left3.

The functions were probably cloned from the left-side helper for the third left tab, and the texture region and number were edited but the variable name was not. Nothing breaks, because each variable is local to its own method. Still, a reader scanning addRight4 sees left3.setThisNumber(7) and may think a left tab is getting a right tab's number, or that the wrong texture is in use. That costs time during debugging.

I'll rename the local in each method to match its method and texture: right1 in addRight1, right2 in addRight2, and so on through right5. Every reference changes: the constructor assignment, the TransferPosition call, setThisNumber, setZIndex, attachChild and the add to mTabs. All the arguments stay as they are. The texture regions, the numbers 4 to 8, the zindex source and the target layer and list are untouched. The names line up with the textures the methods already load, so the method name, texture field and variable now all point the same way.

The five bodies are nearly identical, which invites a shared helper that takes the texture region and tab number. That would remove the duplication in these five bodies. I'm choosing not to do it now. It changes the structure of code that the level loader probably dispatches to by name, and it widens the review for what should be a naming fix. The left-side helpers might deserve the same treatment later, together with these.

There are no behavioural edge cases. The new names don't shadow any field or parameter in these methods: the parameters are pScene, x, y and pProperties, and zindex is the only other local. Because each variable is scoped to its method, renaming one can't affect another. I should make sure I catch every occurrence of left3 in each right helper. A missed one would either fail to compile or, worse, stay as a confusing name. The compiler will catch a half-finished rename inside a method, since left3 would no longer be declared there. Nothing outside this file refers to these locals, so nothing else needs changing.

Testing is simple, since behaviour must not move. Loading a level that contains right tabs should still produce five TabSprites on FirstLayer and in mTabs. They should have this-numbers 4 through 8, the right1 to right5 textures, and the z-index from each entity's "z" property. If there is any scene-loading check, comparing mTabs contents before and after is enough. Otherwise a clean build and a quick look at a level with right tabs will do.